The content lambda still calls things by their old names and shapes, and they have since moved or changed elsewhere. It calls the view-model container helper on its old holder. It uses the old heritage detail composable name, not the heritage image screen. It also builds the drawer's link action without saying which kind of action it is. Because of this the file no longer matches the reorganised screens. This matters because the drawer entries and the heritage screen must compose and route correctly again.

Two drawer branches build a `ConnectionAction` from `links` and `itemLinkAction` and hand it to `ScaffoldDrawer.Content`, caching it through `$composer.j0`. One of them is the branch whose comment discusses overload choice by declared type. `ConnectionAction` now probably works as a shared action class that switches on a leading kind number. So the two-argument form no longer says which behaviour each drawer wants. I pass 17 in the first branch and 18 in the second so that each gets its own behaviour.

The remembered-value logic stays as it is. It still rebuilds only when `invalid` is true or the slot is empty. The overload comment stays too, because overload choice from the declared `DetailInfo` type still matters. I still need to check that 17 and 18 are the kinds `ConnectionAction` actually handles for these two drawers. Swapping them would compile but run the wrong click behaviour.

Case 10 calls `ViewModelContainer` through `ContainerScreens`. That helper now lives in `UiUtils`, so I change the import and the call and leave `container`, `content` and the changed flags as they are. The heritage case passes `uiState` and `navigateUp` to `ComposeTexts.HeritageDetail`. The screen there is now `HeritageImageScreen`, and I keep the same arguments. `BottomAppBarArgs` is getting matching renames, such as `WritingScreen` and `ClassicPoemShowScreen`. Other callers of the old names probably need the same update, and I should search for them.

A test should pin down two things. First, a click in each drawer branch should run the action for its own kind, 17 or 18. Second, case 10 and the heritage case should still compose their screens with the same arguments.